Our view models take their Android application under an import alias, `AppContext`, rather than its real name, `DaggerApplication`. The alias hides which type Dagger actually injects and reads like a separate context class. I want each view model to name `DaggerApplication` directly, in the same way throughout.

CarModeViewModel imports dagger.android.support.DaggerApplication under the alias AppContext and takes a constructor parameter of that type, which it passes on as its application. The same alias pattern appears across many view models: onboarding, profile, home, settings, podcast, library and player tabs. A reader who sees AppContext has to check the import to learn that it is simply DaggerApplication, and it is easy to mistake it for a project class. The alias is a name only, so replacing it does not change the type Dagger resolves for the @Inject constructor or what AndroidViewModel receives.

I will import DaggerApplication plainly and use it in the constructor, and I will make the same edit in every view model that uses the alias so none are left inconsistent. I still need to search the project for any other AppContext references, including other types that might rely on that name. No behaviour changes, so it is enough that the project compiles and the Dagger graph still builds.